In the exhibitor/sponsor details resource list, the local drawable used for the download-count badge background is named `shape1`, which says nothing about what it is for. It should get a descriptive name so the adapter code is easier to read and maintain, with no change in behaviour.

Inside the adapter's getView for resources, a GradientDrawable is created with a corner radius of 270 and the branding top bar colour. It is then set as the background of the tv_badge1 TextView, which is hidden when resdownloadCount equals "0". The name `shape1` suggests a numbered series and hides its purpose. I will rename it `badgeShape` to tie it to the badge it styles.

This is a pure rename of a local variable. The corner radius, the colour source, the setBackground call and the visibility check all stay the same. I still need to check that nothing else in that scope already uses `badgeShape`, so the new name does not clash. Because the variable is local, no other code refers to it. No new test is needed. The badge should look and behave exactly as it does now, and a quick visual check of the resource list is enough.